The token screen's observers on the bike's BLE data are not wired up the same way as the screen's other observers, which wrap their closures in lambdas. Seat-mode and vehicle-info updates from the bike should reach their handlers again whenever new bike data arrives.

In `initObservers`, most live data on this screen is observed with a lambda that forwards to a closure object. Examples are the directions observer calling `directionsClosure.invoke` and the toast observer calling `messageClosure.invoke`. The two `bleHelper?.bikeData` observers differ: they pass `WynnTokenActivityInitObserversClosure5` and `Closure6` straight to `observe`. These closures are probably plain function objects, not `Observer` implementations. If so, handing them over directly does not match what `observe` expects.

I plan to build each closure once, as `seatModeClosure` and `vehicleInfoClosure`, and observe `bikeData` with lambdas that call `invoke(it)`. This matches the pattern the other observers use. I will not try to make the closure classes implement `Observer`, because those classes are probably shared with other call sites. I will pass the value through without a null check, unlike the toast path, so both handlers still receive every emission, including null. I still need to check whether the closures accept a nullable argument. A test should confirm that one `bikeData` post reaches both handlers.